On the alarm screen, the confirmation dialog shown when leaving with unsaved changes seems to run its two actions backwards: the choice that should close the screen does not, and the other one does. The alarm screen should match how other confirmation dialogs in the app handle their buttons. Its log tag should also follow the project's shared tag prefix.

When there are pending changes, the alarm screen opens StatusDialog type 5, the same confirmation the account info screen uses. It then passes AlarmFinishListener to setListener and AlarmDismissListener to setCallback. The splash screen's settings dialog is being rewired so that setCallback gets the positive action (SplashWriteSettingsListener) and setListener gets the exit path. Read that way, setCallback probably carries the primary confirm action and setListener the secondary one, which means the alarm screen has them swapped. I'll pass AlarmFinishListener to setCallback and AlarmDismissListener to setListener, with the same listener classes as before. I still need to check how StatusDialog maps the two setters to its buttons for type 5. The branch that has nothing pending and just calls finish() stays as it is.

I'm also switching logTag from AppConfig.tagPrefix to AppConfig.TAG_PREFIX. The other activities are moving to that name too, and any remaining callers still need a look. A test should show StatusDialog type 5 on the alarm screen and check two things: the confirm button finishes the activity, and the other button only dismisses the dialog.